On the X6 visual map screen, the listed visual robot models never open the line (virtual wall) tool after a clean is stopped and the robot is standing by. Users should be able to draw line walls whenever these models are standing by or charging, still capped at the usual line limit.

For the listed models, the line-allowed check reads getmRobotStatus().getRobotStatus() and allows a line only when the status equals RobotCommand2.ROBOT_CTRL_CLEAN_STOP.code or ROBOT_WORK_STATUS_CHARGING.code, and then it also requires graphicsView.canAddLine(defaultLimit). ROBOT_CTRL_CLEAN_STOP appears to be a control command, not a work status. A robot that has just been stopped reports standby, so the check probably never passes in that state. The fix is to compare against ROBOT_WORK_STATUS_STANDBY.code instead. CHARGING stays in, and CHARGING2 and CHARGE_OVER stay out, as the comment describes. The other models still go through isMapResearchDone(). I also update the comment to say "standing by".

The BlVisualActivity line wall check has the same mix-up, so I correct it the same way. That path still reads getmRobotStatus() without a null check. The tests should pin down two things. First, an X6 that is stopped and standing by opens the line tool, meaning currentMode becomes 1 after clicking visual_line. Second, the BL test uses a BL-05W, which is one of the gated models, so its wall path exercises standby after the robot is no longer working.